A peg that is dragged quickly from its hole to another hole and released before the long press fires stays where it was. The drop should still happen on release, so the peg lands in the hole under the finger.

In TouchController, the up, cancel and outside branch calls current.endDrag() and then reset(). reset() cancels the pending long press, but it also clears all tracking. So by the time the drop logic runs for this gesture, the state it needs is gone, and a quick flick moves nothing. The drop should still run, and only the pending long press needs to stop. So in that branch I cancel longPressRunnable through gameView.cancelTask and leave the full reset to handleTouch once the drop has run. reset() itself may then run with no board view, so I add a null check on gameView there. In dispatchTouch I also move the MotionEvent.obtain copy after the early return for a null board view, so no copy is made that finally never recycles.

The test places the secret's first colour in cell (0,0). It then sends a down and a move on that same cell, so the long press is still pending, and an up on cell (0,2). It asserts that candidates[0] becomes zero everywhere except index 2, which holds the colour. While I'm here, the other handlers (PegTouchHandler, StoreSwipeHandler, BoardTouchHandler) keep a pressed item or a swipe flag after release. I clear the pressed item on every way out and reset the swipe flag on down, so the next down hit-tests again and no earlier swipe counts.